When a result card in ArtEgoResultCardFragment resolves its bridge, it reads the lookup parcelable through a cached `mArguments` field instead of the fragment's public arguments accessor. It should read the arguments the supported way, so the lookup keeps working and stays in step with how the fragment's arguments are exposed.

Right now ArtEgoResultCardFragment pulls the ArtEgoResultParcelable under "key/parcelable" straight from `mArguments`. It only uses that parcelable as a lookup key: it wraps it in a throwaway ArtEgoResultViewBridge, asks resultsManager for its position, and then keeps the manager's own bridge at that position so the cached crop future survives view recreation. Reaching into the fragment's internal field ties this class to a framework detail it should not depend on. Calling `getArguments()` gets the same Bundle through the supported accessor. Probably other fragments use `mArguments` too, and I still need to check them, including the abstract card base class.

Nothing else in the lookup changes. The key string stays the same, and so do the findPosition call and the `asResult()` narrowing. If the arguments Bundle were ever missing, `getArguments()` could return null, just as the field could today. A test should recreate the card's view and check that the fragment still resolves the same bridge instance for the parcelable it was given.